Tapping the delete icon or the copy icon on the selected overlay item does nothing. For example, after applying a text, its corner delete icon does not remove it. The panels should receive these taps as item deleted and item copied events, the same way they already receive edit and double-tap events.

ItemViewListener turns ItemView's ItemListener events into the panels' vocabulary. onItemChanged becomes click/select, onItemSwapped becomes onItemDoubleTapped, and onItemTouched becomes onItemEditClicked. The delete icon arrives as onDrawEnd and the copy icon as onItemMoved, and those callbacks are not forwarded here. So a panel that only overrides onItemDeleted or onItemCopied never hears about the tap. Every method is a no-op unless overridden, so nothing fails; the icons just do nothing. The names onDrawEnd and onItemMoved are unclear for icon taps, but that is what the view reports, so I map them rather than rename the interface. Renaming would touch ItemView and every implementer.

I'll add two overrides that forward to onItemDeleted and onItemCopied, and update the class comment to list them. One thing needs a look: any subclass that already overrides onDrawEnd or onItemMoved for its own purposes would bypass or double the forwarding. A test should apply a text, draw the canvas, tap the center of deleteIconBounds, and check that the text count drops to zero.